Two problems follow when the setpoint is adjusted on the flat thermostat detail view. Every increment leaves behind a Timer whose background thread is never stopped, so repeated adjustments pile up idle threads. Also, when manual heat mode is permitted, the new temperature is always sent as a manual-mode command, even if the thermostat is running another function. The value should go through the constant that matches the current function, and each pending send should clean up after itself.

Right now each adjustment assigns a new Timer to incrementationTimer and schedules a TimerTask that, after the one-second delay in the comment, re-enables refresh and sends the value. Nothing in that path cancels the Timer once the task has run. A java.util.Timer keeps its thread alive until it is cancelled, so every completed send probably leaves a thread behind. Cancelling incrementationTimer from inside run() is not reliable, because a later adjustment may already have replaced the field with a newer Timer. That is why I capture the Timer in a final local, assign it to the field, and call timer.cancel() at the start of run(). The Timer only ever holds this one task, so cancelling it there lets its thread end after run() returns, and the current run is not interrupted. Any earlier cancellation logic that works through the field should still work, but it needs a look.

The second problem is in the send branch. It chooses HEATMODE_MANUAL whenever actionHMManualEnabled is true, ignoring which function is active. I add a check that thermfunction equals ThermFunctionEnum.TERMFUNC_MANUAL. Otherwise the code falls through to the existing GENERALCONST/COMFORTCONST VALUE action. A test should confirm three things: a manual-mode adjustment sends HEATMODE_MANUAL, a non-manual adjustment sends the constant value even when manual is permitted, and the Timer is cancelled after its task fires.